TabPagerAdapter refers to the fragment manager and pager adapter through short, unreadable names like g_2, k_2 and a(int). That makes it hard to read, and it does not line up with the AndroidX fragment API the rest of the code is moving to. It should use the real AndroidX types and the standard method name, with paging behaviour unchanged.

TabPagerAdapter extends k_2 and takes a g_2 in both constructors. It serves pages by overriding a(int), which returns fragments.get(position). The titles array is kept beside the list. The names say nothing about intent. Related classes are being moved onto AndroidX and named library APIs, for example FragmentManager, FragmentStatePagerAdapter and LruCache. This adapter should match, so it extends FragmentPagerAdapter and takes a FragmentManager. The override becomes getItem(int), the name FragmentPagerAdapter declares, so @Override still binds to the method the pager calls.

I keep FragmentPagerAdapter rather than switching to the state-saving adapter another screen uses. That would change how fragments are retained. Both constructors still call super(fm) and store the caller's list, so page order stays the caller's order. Callers that pass the old manager type probably need a look so they pass a FragmentManager. Any other obscured overrides in the class, such as the count or page title, should get the same renaming. A check should confirm getItem(position) returns the fragment at that index and the pager still shows the tabs in order.